When a background thread of the app throws during a Robolectric run, ACRA (started by MKApp) ends the whole process. Every remaining test dies with it, and no report says which test caused it. A thread's crash should instead fail only the test that triggered it.

AppRun launches MKApp from the manifest, and MKApp starts ACRA. ACRA installs itself as the process-wide handler for uncaught exceptions and shuts the process down when a thread dies. Under the test runner that kills the JVM mid-run, so one bad background task ends the whole suite and hides where it came from. I want AppRun to own that handler instead. A handler that prints the stack trace and keeps the throwable in a synchronized list does that.

ACRA probably installs its handler during application start, so setting ours once in a static block would likely be overwritten. Setting it at the top of settle runs it after launch, and again on every call. settle is also the natural point to report: if a crash is waiting, it clears the list and throws an AssertionError carrying the first crash as its cause, which fails the current test. Clearing the list matters, because otherwise a leftover crash would fail the next test too.

One edge case stays open. A crash that happens after the last settle of a test is never reported to that test, and it will surface at the next settle instead. A test should start a thread that throws, then call settle and check that it fails with that cause. It should also check that the settle after that passes.